The data-source interface and its callbacks use generic names that hide what they do. AppCallback has syncItem and syncAll, but one of them registers a user and the other fetches the country or nationality list. The result handlers are called ListPresenter and UserDataPresenter even though they are callbacks, not presenters. We want names that state the operations, so the registration flow reads plainly and is harder to wire wrong.

SyncRemoteSource implements AppCallback. Its syncItem posts a Profile through api.registerUser, and its syncAll calls api.getCountries and yields a List<Nationality>. SummaryView implements the same interface with empty bodies. UserRegistrationPresenter and NewAccountActivity call binding.repository.create(2).syncAll with a ListPresenter, and the presenter calls syncItem with a UserDataPresenter. A reader has to open the implementation to learn that "sync" means registering or fetching countries. The fix is a pure rename: AppCallback becomes RegistrationSource, syncItem becomes registerUser, syncAll becomes getCountries, ListPresenter becomes NationalitiesCallback, UserDataPresenter becomes RegisterUserCallback, and Repository becomes RegistrationRepository. Behaviour must not change.

I rename the methods to match the ApiService calls they wrap, instead of only adding comments, because the comments already had to explain "syncAll yields getCountries". Every implementer and caller has to change at the same time, including SummaryView, all three call sites, the imports and the comments that mention the old class names. The repository's create(2) probably also refers to the interface, so that needs a look. The rename moves no logic, so a compile plus the existing flow tests should be enough. Those tests should check that getCountries still passes the nationality list to NationalitiesCallback and that registerUser still calls RegisterUserCallback.